The label size choice in the printer settings screen is modeled by a type that is local to the kitchen package. The shared print UI layer already has its own label-size type. The settings state, the configuration logic and the action dispatch should all use that shared type, so there is one source of truth for label presets.

Today case 25 of ActionRunner casts its argument to the kitchen-local LabelSizeMode. It then calls setLabelSizeMode on PrintSettingsState. That state's presetSize field is being retyped to LabelSizeUi from com.velsalia.mobile.print.ui.config.state. The configuration lambda already calls setPresetSize with a LabelSizeUi, mapping only 40x30 and 50x30 to named presets and everything else to Custom. If this dispatcher kept the old type, the cast would fail at runtime whenever the UI hands over the new value. The old setter name would also stop lining up with the state class.

So I swap the import, cast to LabelSizeUi, and route the call through setPresetSize. That is the same entry point the configuration code uses, so I avoid keeping a second setter alive. I still need to check that the other callers in files I haven't opened no longer mention LabelSizeMode. A test should trigger action 25 with each LabelSizeUi value and assert that presetSize holds that value.